The logout broadcast action is written as the raw string "action_login_out" separately in the password, profile and settings screens. One typo would silently break logout notification. The action name should be defined once and shared by every sender and receiver.

Right now ModifyPwdActivity, on a status of 1 from the password change, sends a broadcast with the literal action "action_login_out", clears the cached user, and finishes before login opens. SettingsActivity and ModifyMaterialActivity build the same intent from their own copy of the string. Nothing ties these senders to whatever registers the receiver. If one spelling drifts, logout still runs locally, but listeners never hear about it, and nothing fails at build time.

I want one constant, ACTION_LOGIN_OUT, in a small BroadConst holder in com.privefen.util, and each sender imports it. The value stays "action_login_out" so existing receivers keep matching. I am only swapping the action string. The order of broadcast and setUser(null) differs between settings and the other screens, and I leave that as it is. The receiver registration, probably in a base activity or login code, still needs a look so it uses the constant too. A test should confirm that a status-1 response sends an intent with exactly that action, and that other statuses send none.